The connection class is full of bare numbers: property ids such as 4002 or 6002, RPC class and function codes passed to s_write_begin, transaction option codes passed to SQLTransact, isolation codes, server return and error codes, and property type tags. A reader can't tell what 13, 14005 or 14518 mean without looking them up elsewhere, and a mistyped number would go unnoticed. Each of these should use the protocol's symbolic name so the code reads as the protocol it implements. Nothing sent or received on the wire, and no behaviour, may change.

Today the connection class speaks the server protocol entirely in literals. The isolation mapping turns the levels 0 to 3 into 1, 2, 4 and 8 and back again. The login request fills propsout with ids like 4, 4002 to 4005, 4007 to 4009, 4013, 2002, 8002, 7, 10 and 2005. It then writes class 1, function 13, and a client kind of 6. The connect reply accepts errorcode 0 or 14004 and throws 14509 on a cursor-sync mismatch. doProps switches over about thirty numeric property ids, and its default branch switches over type tags 0 to 5 and 7 to skip unknown values. Other spots do the same: commit and rollback pass 6 and 7 to SQLTransact, autocommit passes 2 and 3, the isolation setter passes 9, 1 and 0, and disconnect writes class 1 with function 1. Error handling checks for 14005 and 14006 and treats 14518 and 14519 as fatal.

None of this is wrong, but it is unreadable, and it invites mistakes. Property ids, RPC function codes and return codes all share the int space. The shared constants class and the property container probably already define names for all of these values, so I want to use them. I don't want to add private constants to this class, which would duplicate definitions and let them drift. Leaving comments next to the literals is another option, but it doesn't stop a mistyped number.

The one thing I must get exactly right is value identity. Each name has to resolve to the literal it replaces: SQLSRV_TRXISO_READ_UNCOMMITTED to 1, SRVRPC_SQL_CONNECTWITHPROLI to 13, SU_PROPID_CANCONVERT to 6002, SU_PROPTYPE_INT8 to 7, and so on. I still need to check each one against its definition in s_Const and s_PropContainer rather than trust the name. Because many names are used as case labels in doProps, in dbc_trxiso_rpc2ssa and in the type-skipping switch, they must also be compile-time constants, meaning static final ints with constant initializers. Otherwise the class won't compile. If two names in one switch map to the same value, javac will report a duplicate label, which helps me here.

There are a few namespace traps. In doProps the value 4 means the RPC-mode property id, while in the nested default switch 4 means the string-array type tag. They must get different constants, SU_PROPID_RPCMODE and SU_PROPTYPE_STRINGARR. In the same way, 7 is the TF level property in the outer switch and the INT8 type in the inner one. SQLTransact's codes, the trxiso codes and the RPC function numbers are separate spaces too. Some literals I'll leave alone: the 16909060 written after the connect header, the relaxed flag of 1, the ssa-side isolation values 0 to 3, and the completion-type cases. They aren't protocol codes with existing names, or they belong to the caller-facing API. Comments that quote numbers like 14509, 6002 or 14002 can stay, since they still explain the behaviour.

No other file should need to change, provided the constants already exist with matching values. If one is missing, I'll stop and reconsider before adding it, not guess a value.

A test should pin down that nothing observable shifts. The bytes written for login, disconnect, transaction control and the can-convert request should be identical before and after, for the same inputs. The isolation mapping should still round-trip 0 to 3 through the RPC values and reject anything else. doProps fed a stream containing each known property id should set the same fields as before. It should still skip unknown ids of every type tag, including the two-read INT8 layout. The 14005/14006 flush loop and the fatal handling of 14518 and 14519 should also behave as before.